The check that the app is back at the list with nothing connected is written twice. WebPageTest has it as a private helper, and ConnectTest spells out the same assertions inline after Cancel. The tests should share one definition of that state, so that a later change to what "disconnected" means needs only one edit and the two tests cannot drift apart.

Right now WebPageTest keeps a private assertDisconnectedAtTheList. It checks that the "Scan" node exists, that the shadow connectivity has no network callbacks left, and that boundNetworkForProcess is null. ConnectTest's cancel test asserts the same three things inline in a different order, using its local callbacks list. Both classes already extend AppTest, and AppTest holds compose and connectivity. So the natural home is a public member of AppTest. A top-level function would need those passed in, and a copy in each test is exactly the duplication I want to remove.

The callbacks list in ConnectTest is probably the same shadow networkCallbacks collection, so asking shadowOf(connectivity) directly should be equivalent. I still need to confirm that. AppTest needs the assertNull and assertTrue imports. WebPageTest drops its private copy, and ConnectTest drops its assertTrue import, which is no longer used. There is no new test here. The existing cancel and web-page tests should still pass with the shared helper.